In the evaluation dialog, the tags shown for a star rating go stale. If evaluation data is loaded more than once, the tags pile up per star. Switching star ratings also leaves earlier tag views visible or still selected. Each star rating should show only its own current tags, starting unselected.

Right now setEvaluationData sets both rating bars and then appends each TagVO to tagsStar1 through tagsStar5 by its star value. Nothing empties those lists first. A second call therefore duplicates or mixes in old tags. showTagsForStar switches on the star count and fills up to four entries of mTvEvaluatingItems from the matching list. It never resets the item views. When one star has fewer tags than the previous one, the leftover TextViews keep their old text and visibility, and any selection carries over.

The fix is to clear all five lists at the top of setEvaluationData. Also, at the start of showTagsForStar, every item should be set to INVISIBLE and unselected, and the switch should show only what applies. INVISIBLE rather than GONE probably keeps the grid layout stable, though that needs a look against the layout. Resetting up front is simpler than adding cleanup to each of the five cases.

A test should load data twice and check that the tag count does not grow. It should also pick a star with many tags, select one, switch to a star with fewer, and assert the extra items are hidden and none are selected.